The list screens are built on several slightly different copies of the shared list-fragment base. Each copy names its hooks differently (argument reading, request, layout, scroll view) and orders its generic parameters differently. The favorites list still sits on the older variant. Every fragment, favorites included, should extend the one shared TDataListFragment base and use its hook names. Behaviour must not change: favorites still load for the user passed in the arguments, and they still show in the same two-column grid layout.

FavoriteListFragment currently extends TDataListFragment2 with the entity type first, then the loader, then the adapter. It overrides initBundle to read userId and position from the bundle, and requestData to call presenter.loadByUser(userId). It also overrides getRefreshView, which returns the recycler view or null when recycleParent is unset, and getLayoutId, which returns fragment_favorite_list. Other fragments moving to the shared base also change their hook names, but none of them changes its generic order. So this file has to follow, or the two bases keep drifting apart.

I am moving it to TDataListFragment with the loader first and the entity second, matching PlanWorkDiscussFragment's ordering. The overrides map to the shared hook names: initBundle becomes initData, requestData becomes requestData2, getRefreshView becomes getScrollableView, and getLayoutId becomes getLayoutId2. I am not keeping a thin TDataListFragment2 shim that forwards the old names. A second set of names invites the same mismatch again, and because Kotlin's override keyword makes any name I miss a compile error, a straight rename is the easier one to check. The grid layout-manager override and the other overrides in this class probably line up with the new base, but I still need to check them against it.

Ordering is the main edge case. The class doc says userId and position must be set before loadPage, because the request reads userId, and with no bundle the load runs for an empty userId. I need to confirm that the new base calls initData before it calls requestData2. I also need to confirm it tolerates a null from getScrollableView. A test should check three things: a bundle's userId reaches loadByUser, fragment_favorite_list inflates with a two-column grid, and refresh still reloads the list.